When I pull to refresh on the groups screen, the snapnews fetch finishes and saves its messages, but the list on screen stays the same. The new messages and counts only appear after I leave and reopen the screen. A completed pull should refresh the list right away.

Right now the snapnews listener takes the reply and stores the "messages" array along with its "lastget" value, the same way the full sync does. It then closes the database it opened for the request, and that is all it does. When the request came from a pull on the groups screen, that screen is never told the data has changed, so its list stays stale until it loads again for some other reason.

The listener already holds the context the request was started with. So once the database is closed, I can check whether that context is a GroupsActivity and, if it is, call its loadGroups. This spot is after the data is saved and the database is released, so the reload reads the new rows. Requests started from any other context behave exactly as before.

A test should pull on the groups screen and then check that the cards show the fetched messages without reopening the screen.

Two things still need a look. The reply probably arrives on the main thread, which Volley normally does, but I should confirm it. I also need to know that loadGroups is reachable from this class and is safe to call on an activity that is finishing.